The photo editor and a few other screens carry small pieces of redundant code. One is a try/catch around the image resampling step that only rethrows what it catches. Others are `.toString()` calls on values that are already strings, plus a few unused locals and imports. None of this changes behaviour, but it obscures what the code does and triggers lint warnings. The wanted outcome is cleaner code that behaves exactly as before, including when resampling fails.

In the image-loading block, the call to `ImageUtils.resampleImageAndSaveToNewLocation` sits inside an inner try whose catch simply rethrows the exception. That catch has a comment saying the outer catch should handle the failure so that a stale MUS.png isn't decoded. Rethrowing does nothing that leaving the call unwrapped wouldn't also do, so I can drop the inner try. I keep the comments, merged into one, because the reason matters. If resampling throws, control has to skip `BitmapFactory.decodeFile(output)` and leave `bitmap` null rather than open an older copy. Unwrapping keeps that ordering, since the decode still comes after the resample in the same outer try. The `realWidth` choice of the longer screen side stays as it is.

The rest is the same kind of tidying. `getString(...)`, `getResources().getString(...)` and `optString(...)` already return String, so the trailing `.toString()` goes away in this file's save toast, in CBSSActivity, CropActivity1, ShareActivity and MoreAppAd. In MoreAppAd I also remove an unused `View v`, an unused `AnimationDrawable` and its import. There's no new logic to test. A check worth keeping is that a failing resample still leaves `bitmap` null and no previous output gets decoded.